The compare-button touch handler for the age, emotion and eye effect screens reaches each screen's save view through redundant casts of the activity's data binding to its concrete binding class. That clutters the code and pulls in binding imports it does not need. Clean this up so the handler reads plainly, with no change to how comparing behaves.

CompareTouchListener switches on kind. Kind 0 is age, kind 1 is emotion, and anything else is eye. Each case casts the activity to AgeGenerationActivity, EmotionActivity or EyeActivity. It then casts that activity's mDataBinding a second time, to ActivityAgeGenerationBinding, ActivityEmotionBinding or ActivityEyeBinding, before reading saveView. The second cast only works if mDataBinding already has that binding type on each concrete activity. Since the cast compiles, the field is probably declared with the concrete binding type, so the cast adds nothing. I'd confirm that against the activities' base class before relying on it. If it holds, I can read saveView directly off the typed activity, drop the three binding imports, and keep everything else the same.

The activity cast stays, because imgPath, getSpecialEffectBmp and hasOpenSpecialEffect all live on those classes. I'm not adding a shared interface, because this is tidying and not redesign. The same redundant-cast cleanup is going through related files too, such as the avatar callback and the camera record timer, so I'm applying it uniformly. There is no behavioural edge case: the order of the switch and the default-to-eye fallback stay as they are. The test that matters is that the project still compiles. After that, a quick check that pressing and releasing compare on each of the three screens still swaps the images as before.